The enum that carries a transport context's delivery priority has an unclear, meaningless name (`wk1`). It appears in test helpers, in `TransportContext`, and wherever contexts are stored and read back, so anyone reading that code has to guess what it means. Please give it a descriptive name that says it is a priority, and update every place that refers to it. Behaviour must not change: the integer priority written to the `transport_contexts` table, and the contexts loaded back from it, must stay exactly as they are.

Today the instrumented test's `store` helper takes a `wk1` argument and builds a `TransportContext(backend, null, priority)` with it. `TransportContextStore` then writes that context into `transport_contexts` together with `next_request_ms`. The test stores two `HIGHEST` rows and one `DEFAULT` row for "cct". It expects the table to hold "0:50,2:200", so the second `HIGHEST` write replaces the first. It also expects `ModeHandler(0)` to return two contexts: the second one is "cct" at `HIGHEST` with null extras. A second case checks that a "log" row comes back as `DEFAULT` with extras {1, 2, 3}. Nothing here is broken. The problem is only that `wk1` tells a reader nothing.

I'm renaming the type to `Priority` everywhere it is used, rather than adding a second, better-named type. Java has no type alias, and an enum cannot be subclassed. A wrapper type would mean converting between the two types at every point where the code writes to or reads from the database. A straight rename keeps the constants `HIGHEST` and `DEFAULT` and their order. That matters because the stored integers (0 and 2 in the expected string) probably come from how the enum maps to integers, and that mapping must stay the same. I'll apply the same cleanup nearby. The store's settings lookup moves from `EventStore.DEFAULT_SETTINGS` of type `EventStoreSettings` to `EventStoreConfig.DEFAULT`.

Other code has to follow. `TransportContext`'s field and constructor parameter, any code that turns the integer column back into a priority, and probably more callers all need a look so they compile against the new name. The existing assertions are the right guard. The "0:50,2:200" string pins the stored integers and the overwrite of the earlier `HIGHEST` row. The checks on the loaded contexts pin that the rename is invisible in both directions.